Text alignment in our screens is passed to Font.drawText as bare integers: 1, 2 and 3. A reader cannot tell which number means left, right or centre without opening the font code, and a wrong digit fails silently. Every screen that draws labels, PlayScreen included, should state its alignment by a readable name. What each screen renders must stay exactly the same.

In PlayScreen, the title "PLAY" and every button label drawn by the draw helper call Assets.font.drawText with a trailing 3. From how the other screens use these values, 3 centres the text on the given x, 1 is used for left-aligned row labels, and 2 for right-aligned prompts. That mapping is only implied by the call sites, so the calls read as magic numbers. I plan to replace the literal with named constants on Font: ALIGN_CENTER here, and ALIGN_LEFT and ALIGN_RIGHT where other screens pass 1 and 2. An enum would be stronger, but it would change the drawText signatures and every caller at once. Int constants with the same values keep the method contract unchanged and make this purely a readability step.

PlayScreen needs an import of com.bridetia.badlogic.gl.Font. Both overloads it uses, the short one for the title and the long one with color arguments for button labels, take the same alignment argument. The same substitution applies to MainMenuScreen, RulesSubScreen, CustomRulesScreen and SettingsSubScreen, and probably to other callers I still need to search for. A test should pin that each constant equals the integer it replaces, so rendering is unchanged.